Resolving the speciality for a route's judgement result gives wrong or empty answers. The route's judgement SQL yields the primary key of an object of the region resource type. The lookup instead treats that key as a speciality property value and only finds something when a custom mapping row happens to match it. The speciality should come from the object's own value for the route's speciality property: mapped through the route's speciality customisation when there is one, otherwise taken directly as the speciality id. This lets rebuilt routes judge objects the same as seeded ones.

Today `findSpecialityByRouteAndValue` takes `specValue` and matches it against `property_value` in PUB_RESROUTE_SPECIALITY for the route and resource type. That is a category error. The value I am handed comes from the judgement SQL built by `createAuthoritySQL`, which returns the primary key of an object of type `resTypeId`, not a property value. So the lookup only succeeds by coincidence, when the customisation table holds a row whose value equals that key. It returns null whenever the route has no customisation at all, even though the property value itself is then the speciality id.

I will first read `speciality_property_id` from PUB_RESROUTE for the route. If the route is missing or has no speciality property, there is no speciality and I return null. Otherwise I resolve the property's query field through `getPropertyDAO().findProperty`. A `DBFinderException` there is wrapped as a `DAOSysException`, since the route references a property that should exist. I take the type's key property from `findKeyPropertyByRestype` and select from its query table by the key, with a LEFT JOIN onto PUB_RESROUTE_SPECIALITY on route, type and `property_value` equal to the object's field. One query does both jobs: it reads the object's value and applies the optional mapping. I prefer it to fetching the value and then querying the mapping separately. If the object does not exist, the result is empty and I return null. When no mapping row joins, I fall back to the property value parsed as the speciality id.

To check it, I want a test that rebuilds route 1's SQL via `updateAuthoritySQL` and confirms it equals the seeded SQL. It should also confirm that `authorityJudgement` still admits the rack for the matching speciality and rejects it for another. Callers that passed property values here probably need a look.